The static helpers on ForgotPasswordFragment that the two network callbacks use have misleading names. The password-submit error path calls something named for resending, and the retry-sheet helpers are named as if they handle results and take a "result value" that is really a request code. Rename them to say what they do, so the submit and resend paths can't be mixed up. Behaviour stays the same.

Today ForgotPasswordCallback.onError calls showResendMessage, even though it reports a failure to submit the new password and not a resend. handleForgotResult and handleResendResult don't handle any result. Each one just passes its int to showRetrySheet, and the Javadoc says that "resultValue" becomes the request code onRetry receives. The callbacks pass 0 for the submit retry and 1 for the resend retry, matching the onRetry cases. I'll rename the three helpers to showSubmitErrorMessage, showSubmitRetrySheet and showResendRetrySheet, and rename the parameter to requestCode with a matching doc comment. While I'm here, the doneButton field uses a fully qualified android.widget.Button. I'll shorten it to Button, which probably needs a Button import in the file if one isn't there already.

I could merge the two retry helpers into one that takes the code. But separate names keep the submit and resend paths readable at the call site, so I'll keep both. The bodies don't change. Every caller must move to the new names, and ForgotPasswordCallback and ResendOtpCallback are the ones I know of. Any other references still need a search. A test should check that no connection on submit opens the retry sheet with code 0, no connection on resend opens it with code 1, and a submit error shows the error text as a toast.